When Alipay's secure-pay service isn't installed, the install prompt's OK button has nothing to call to open the system installer on the bundled service apk. Users need to install it from that prompt so Alipay payment can continue.

PayHelper already builds and shows the prompt dialog, with a cancel button wired to DismissListener, and it can check whether Alipay is installed. What is missing is a way to hand the apk file to the package installer. The OK button's listener, which holds the path and a Context, needs one static call it can make.

I'll add a static method in PayHelper that takes a Context and the file path. It makes the file readable for the installer, since the apk probably sits in app-private storage the installer process cannot otherwise read. Then it fires an ACTION_VIEW intent with the file Uri and the package-archive MIME type. I add FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity. I need to import Intent and Uri, and check that File is already imported. On newer Android releases a file Uri may be refused, which probably needs a look later. A test should check the intent's action, data Uri, type and flag.